The pull-to-refresh handler for the locations fragment starts its refresh coroutine through a project-local launcher helper. The call passes two nulls and a magic bitmask of 3 for defaults, so it is hard to read. It should launch the refresh directly through the standard coroutines builder, with the defaults spelled out.

Today RefreshListener.onRefresh calls CoroutineLauncher.launch with the fragment's lifecycle scope, two nulls, a new RefreshLocationsCoroutine, the number 3 and a trailing null. That is the shape of a Kotlin default-argument stub. The 3 is probably a mask telling it to use the default context and start mode. A reader has to know that convention to see what is launched and how. The flavors listener has the same call, so both should change together.

I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the values the defaults probably stand for, so behaviour should not change. Each refresh still starts a new RefreshLocationsCoroutine in the lifecycle scope, so it is still cancelled with the fragment. The imports move from util.CoroutineLauncher to the kotlin and kotlinx classes. Whether any other code still uses CoroutineLauncher, or whether it can go, still needs a look. A test should check that a refresh still launches the coroutine and that it starts right away.